The Robolectric journey tests for the hidden videos, photos and camera screens each carry their own copies of the same helpers. There is a reflective reset of FileProvider's path cache, a loop that idles the main looper until a condition holds, a "press the dialog's positive button" shortcut, and a way to build the activity that was just started. The copies have already drifted apart: different timeouts, and some time out silently while others fail. I want one shared home for this behaviour so each test reads as its journey and the copies stop diverging.

Right now the video viewer test resets FileProvider's private `sCache` map by reflection at the start, because FileProvider remembers the storage root from the run's first test while this test uses another. It waits for the list's RecyclerView to show two children with an inline loop. That loop idles the main looper, sleeps 20 ms, and gives up after 10 seconds without asserting anything, so a timeout only shows up later as a confusing failure. It confirms dialogs through a private `confirm()` that finds `CuteR.id.positive_button` on the latest dialog. It builds the viewer and the player activities by hand from `shadowOf(...).nextStartedActivity`.

The sibling tests repeat all of this with small differences. The list test's `idleUntil` asserts inside the loop. The photo viewer's version waits 5 seconds with 10 ms sleeps and asserts "timed out" at the end. The camera test inlines the sCache clear. None of this is about the screens being tested, and each copy is a place where a fix can land in one test and miss the others.

My plan is to move this into `TestSupport`, which these tests already use for `unlocked()`, `storage()` and `app`. It gets `idleUntil`, which should fail loudly on timeout, plus `idle()`, `confirm()`, `dialogText()`, and `follow(from, cls)`, which builds and sets up the activity that `from` last started. The FileProvider reset probably belongs inside `storage()`. Every test that points storage somewhere new needs it, so putting it there means no test can forget it. That is why the per-test `freshFileProvider()` calls go away rather than becoming a shared helper each test still has to call. I still need to check that `storage()` is the only place that changes the storage root.

In this file, the inline wait becomes `TestSupport.idleUntil { childCount >= 2 }`. I keep the `>=` the test already used. The two hand-built activities become `TestSupport.follow`, the bare looper idle becomes `TestSupport.idle()`, and `confirm()` moves to the shared one. With that, the `Looper`, `FileProvider` and `CuteR` imports become unused. `TextView`, `ShadowDialog` and `shadowOf` stay, because `text(id)` still reads dialog fields and the unhide step still inspects `nextStartedActivity` without building it.

One behaviour change matters. The old loop here could run out of time quietly. A shared `idleUntil` that asserts turns a slow adapter into a clear failure at the wait. That is a tightening, not a regression. The timeout should be generous enough for the slowest of the old callers, so 10 seconds rather than the photo test's 5. The `follow` helper must take the next started intent exactly once, as the old code did, so later `nextStartedActivity` checks in the same test still see the right intent.

The tests keep their existing assertions, and they serve as the check. Paging lands on item 1. The system play intent carries the FileProvider authority, which is the part that depends on the cache reset now living in `storage()`. The in-app player loads `Uri.fromFile(b)`. Recycling renames to `Rcyld_b.mp4` and shows "Moved to the recycle bin", then the pager drops to item 0. The origin shows "Orign not found", and unhide starts `Activity_UnHide_Selected_Videos` with `a` selected. If the FileProvider authority assertion still passes when this test runs after another in the same process, the move into `storage()` is working.